The shop purchase test in the rewards activity tests opens the buy dialog for Captain Boost, raises the quantity to two, buys, and checks that the account ends up with four cards. It never checks the state the dialog opens in. It never checks the receipt the user sees after paying. It also judges the price only by whether the price text contains "200", which is a loose check. I want the test to confirm that the dialog opens at one card, to buy that single card once the prices have loaded, and to check the receipt's confirm button label and the resulting card count.

Today the test finds the BuyCardDialog by tag and keeps only its view. It waits until nOfCards reads "2", clicks tvPlus, and waits for tvPrice to contain "200". It then clicks btnBuy. A waitFor loop clicks the positive button of any TordaZoDialogFragment that appears, since a slow purchase prompts "processing" after 5 s, and it keeps going until a ReceiptDialog is present. Finally it asserts that the backend account holds 4 cards of id 1. The substring match on the price is weak, and nothing checks the default quantity or what the receipt says.

I plan to keep a reference to the dialog fragment itself, not just its view. That lets me assert tvCardAmount is "1" right after opening. It also lets me wait on the fragment's CardViewModel until its prices are non-empty, so the purchase starts only after the price table has loaded. That needs the ViewModelProvider import. I should confirm that CardViewModel is scoped to the dialog fragment, because otherwise ViewModelProvider(buy) would return a fresh instance whose prices never fill. I prefer waiting on the model over matching a formatted price string, because it doesn't depend on currency formatting.

With one card bought, the expected count becomes 3 (2 owned plus 1). After the receipt appears I look it up again by tag, take its view, and assert that tvButtonTitle shows R.string.app_okay_button_title. That pins down both the confirm label and the number of cards the backend POST credits. The existing handling of the "processing" prompt stays as it is.